In SideBandPanel, the bold, regular and small fonts are built with bare numeric style values (1 and 0), so a reader has to know what those numbers mean. The styles should be named explicitly so the intent is clear, while the fonts look exactly as they do now.

The constructor creates three fonts from the family name returned by AppUtils.getFont(). Each passes a raw integer as the style argument: 1 for boldFont and 0 for regularFont and smallFont. In java.awt.Font, 1 is the value of Font.BOLD and 0 is the value of Font.PLAIN. So the code works, but the numbers hide which is which, and a typo such as 2 (italic) would go unnoticed. Replacing the literals with Font.BOLD and Font.PLAIN keeps the values identical, so the rendering does not change. The sizes 12, 12 and 11 stay as they are.

I could go further and derive these fonts from AppUtils.getFont() with deriveFont. That would also carry over its size or other attributes, which changes behaviour, so it is out of scope. Nothing else needs to change. A test could check that boldFont.isBold() is true and that regularFont and smallFont are plain, but since only the constants change, no new test is really needed.